When a book is formatted in the preview web view, the user's chosen font weight and text alignment are not applied, though font size, line height and font family are. Books should render with the same weight and alignment the user picked in preferences, so that what is shown matches their reading settings.

The JavaScript builder in PreviewWebView sets fontSize, lineHeight, fontFamily, margin and padding on mStyle, but never sets fontWeight or textAlign. As a result, the formatted book ignores those two preferences even though the class already holds mFontWeight and mTextAlign. I set mStyle.fontWeight straight from mFontWeight. For alignment I map mTextAlign the same way the preference listener and setTextAlign do: LEFT becomes left, RIGHT becomes right, and everything else, DEFAULT and unknown values alike, falls back to justify.

I could pull the mapping into a shared helper, but here I inline it as a ternary. Because the mapping now lives in three places, I am updating the comment near the listener to name formatBookJavascriptStringBuilder too, so they stay in step. A test should check that LEFT, RIGHT, DEFAULT and an unexpected value come out as left, right, justify and justify. It should also check that the weight string appears in the generated script. Whether mFontWeight always holds a valid CSS weight still needs a look.